When the user backs out of the date form, the game does not return to the card they came from. The send key is supposed to open screen 18 from that card. Backing out should show the selected card again, with no player action started.

Right now commandAction switches the display back to the canvas before it looks at the command. In the fall-through branch, which covers back and anything that is neither ok nor contacts, it calls GameScreen.board.beginAction with 105 or 104 depending on MenuCanvas.isAlternate, passing MenuCanvas.selectedCard. That starts a player action instead of going back to the card. I want that branch to call GameScreen.board.moveTo(16, MenuCanvas.selectedCard), so the card is shown again with the player left off. From there the card's send key can open screen 18. I'll leave a short comment on the method saying so. The ok and contacts branches stay as they are.

I'm also moving setCurrent(MIDlet.getCanvas()) to the end of the method. Then the board's state is settled before the canvas comes back, and it can't paint one frame of the old state. A test should check that backing out lands on screen 16 for the selected card in both the isAlternate and normal cases, and that send then reaches screen 18.